GuidRemapper no longer compiles against the current personalization and backup APIs. The resolver's delete-by-guid result and the way a group's grain list is replaced have changed. The remapper has to build again and keep behaving as it does now, so the P13n migration keeps working.

In GuidRemapper, two `when` blocks over `PersonalizationResolver.ResolveResult` match on a `Delete` case. In both places that branch does nothing, and so does `DeleteById`. The filtered group is then rebuilt through the static-style helper `P13nGroup.withGrainList(group, filteredGrainList)`. The resolver's sealed result now calls that case `DeleteByGuid`, and grain-list replacement is probably now an instance method on the group. The old code references names that probably no longer resolve. I will rename the branch in both `when` expressions. Keeping it as an explicit empty branch keeps the `when` exhaustive and makes it clear the deletion is ignored on purpose here. I will also switch to `group.withGrainList(filteredGrainList)`. The rest of the pipeline should stay as it is, including the later guid-mapping step.

The migration code that calls this remapper is also being moved to new resolver names, such as `groupByGuid`, and to `remapTracks`. I still need to check that GuidRemapper exposes the method names its callers now use. A test should pin down two things. First, groups whose items resolve to `DeleteByGuid` or `DeleteById` are filtered exactly as before. Second, the group keeps its guid unless a legacy pair remaps it.